The app breaks on older Android devices. Copying a picked file into the app's storage relies on a stream call that only newer Android releases provide. Audio players created for Flutter are also never freed when the activity goes away, so native players and their resources outlive the screen. Picking files and playing audio should work on older supported devices, and closing the activity should clean up its players.

Right now `configureFlutterEngine` registers the file channel and creates an `AudioPlugin`, but throws the instance away, so nothing can reach its players later. The engine is tied to this activity, so when the activity is destroyed the `MediaPlayer` objects are left unreleased. I'll keep the plugin in a field and override `onDestroy` to call `release()` on every player in `audioPlugin.players` before calling `super.onDestroy()`. That collection is probably a map of active players. I still need to check that it is reachable from this class. Releasing in the activity, not adding a teardown hook elsewhere, fits because the activity already owns the plugin's lifetime.

The copy routine calls `in.transferTo(out)`, which older Android releases don't provide. I'll swap it for a plain loop that reads into an 8192-byte buffer and writes each chunk until `read` returns -1. The existing `IOException | SecurityException` handling and the null-stream early return stay as they are. Alongside this, AudioPlugin needs a pre-26 audio-focus path and a `prepareAsync` after `stop`. A test should copy a file on an old-API emulator, check the copy's contents match, and check that destroying the activity releases every player.